The view binder for ShoppingCarActivityThree wraps every field assignment in an explicit cast such as (ImageView), (TextView), (ListView), (LinearLayout) or (BottomSheetLayout), even though the finder's castView call already yields the field's type. The casts repeat information, trigger redundant-cast warnings, and make the binder differ from the form used elsewhere. I want these assignments to rely on castView's return type alone. Binding must behave exactly as before: the same views are found by the same ids, errors carry the same field descriptions, and the back, cart and submit clicks stay debounced.

Right now bind() follows one pattern for each view. It calls finder.findRequiredView with the source, an id such as R.id.back or R.id.tvCost, and a description string. It then passes the result through finder.castView with the same id and a field description, and casts the outcome to the field's concrete type before storing it on the target. The back, imgCart and tvSubmit views also get a DebouncingOnClickListener, so a click that arrives too soon after another is dropped and a rapid double tap reaches onClick only once.

The casts serve no purpose if castView's return type is inferred from what it is assigned to. In that case each (ImageView) or (TextView) just restates the declared type of mBack, mHeaderTitle, mTvCount and the rest. The compiler and IDE flag them as redundant, and they add noise without any checking. Before I remove them I need to confirm that castView in the ButterKnife version this project builds against is declared generic over its return type. If it returns View, taking the casts out will fail to compile. The other binders probably get the same cleanup, so the signature has to hold for every one of them.

Another way to quiet the warnings is to suppress them on the class or method. That hides the noise but leaves the code less readable, and it diverges from the plain assignment form. Changing the field declarations to View would remove the casts too, but the activity's code needs the concrete types. Dropping the casts keeps the field types and the lookup calls exactly as they are and changes only the expression on the right-hand side.

I need to check behaviour when a view is not of the expected type. Because of erasure, a generic castView cannot check the type inside itself, so the real check is a cast that the compiler inserts at the assignment. The explicit cast did the same thing at the same spot. A mismatch therefore still surfaces where it did before, and I expect whatever castView does with its description string to be unchanged. A missing id is still reported by findRequiredView before castView runs. The listener wiring and the descriptions stay as they are, and no imports are removed because the types are still used elsewhere in the file.

Nothing outside this file has to change for this class. The remaining binders in the project should get the same treatment for consistency, and the ButterKnife dependency version has to stay one where castView is generic. I will not touch the unbind section or the comment about debouncing, since neither depends on the casts.

For a test, I would inflate ShoppingCarActivityThree, or a layout with these ids, and run bind() against it. It should check that every field is non-null and an instance of its declared type, for example that mItemListView is a ListView and mBottomSheetLayout a BottomSheetLayout. It should also check that two taps on back, imgCart and tvSubmit in quick succession produce one onClick each. A compile-only check that the module builds without redundant-cast warnings in this binder would also cover the intent.